The `record` method on `LifecycleTracker` is going away, leaving only the public `pendingEvents` map. The client report test `lifecycleEventsOfAMessageAreSentOnce` still calls `record` to seed an "onResume" event for "m1", so the test no longer compiles. It should keep checking the same once-only sending behaviour.

Right now the test seeds its state with `tracker.record("m1", "onResume")`. That call lazily creates a `HashMap` for the message in `pendingEvents` and puts the event under the current time in milliseconds. With `record` gone, the test needs to set up the same state directly. `pendingEvents` is a public `ConcurrentHashMap<String, Map<String, String>>`, so I can put an entry for "m1" whose map holds "onResume". I'll use a fixed timestamp such as "1" instead of the clock, which makes the seeded data deterministic.

I wrap `Collections.singletonMap` in a new `HashMap` because the reporter probably changes or clears the per-message map, and a singleton map is immutable. That still needs a check against `LifecycleReporter`. The file needs imports for `Collections` and `HashMap`. The rest of the test stays as it is: it runs `TaskRunner(7, "m1", reporter)` and asserts that the events go out once.